The in-stream ad debug overlay still leans on broad, shared helper classes for its layout constants, handler lookup, text building, icon rows and payload sending. It also still uses the older `ComponentContext2` and `Style2` types in places where the rendering layer now has dedicated context and modifier types. Those shared helpers and older types are being narrowed or retired, so the overlay needs to run on its own overlay-scoped helpers and the current context and modifier types. What the overlay shows and how it behaves should not change: the header, the countdown text, the collapse and alpha behaviour, and the background.

Today the overlay gets its spacing and row text size from `ComposeLayouts.getSpacing()` and `ComposeLayouts.getTextSize()`. It resolves its three handlers (collapsed, elapsed, duration) through `ComposeLayouts.getHandler(o, 597/598/599)`. It starts the countdown string with `ViewUtils.newBuilder(number2)`, builds icon rows with `ViewHelpers.createIconRow`, and sends the header text with `MediaUtils.sendPayload`. The render context taken from `o.context`, and the contexts of the outer and header child lists, are all typed `ComponentContext2`. The alpha-transformed style for the header is held as a `Style2`.

The trouble is coupling. These generic utilities serve many unrelated components, so any rename or signature change in them ripples into this overlay. The `ComponentContext2` typing is also out of step with what the rendering layer now hands out. I want the overlay to call helpers that belong to the overlay. Layout and handler lookups, builder creation, icon-row creation and payload sending all move to overlay-scoped counterparts. Local variables take the real types: `RenderContext` for `o.context`, `ComponentContext` for the child-list contexts, and `Modifier` for what `createAlphaTransform` returns.

I am doing a targeted swap rather than a broader rewrite. The code already marks what matters: the effect key is only `debugModel`, the handler ids are fixed, the DEFAULT-to-null swap happens before `createIconRow`, and the countdown formula clamps at 0 with `Math.max`. A rewrite risks disturbing any of those. I keep the same call order and arguments and change only the owners and the declared types. `ViewUtils.createAlphaTransform` and `ViewUtils2.createDefaultBounds` stay where they are. Only the result type of the alpha transform changes, so I avoid moving helpers that do not need it.

Several edge cases have to keep working. The `ss2 == ss` identity check only works if `BackgroundHelpers.withBackground` still returns the same DEFAULT instance when nothing applies. Changing the icon-row helper must not break that, or a non-null default would leak into the row. The countdown text must still use `intValue()` truncation and the 0 floor. `ComposeHelpers.setBorder(ss4, t3, true, false)` now receives a `Modifier`, so its parameter type has to accept that, or there must be a suitable overload. The alpha value 245 and the handler ids 597–599 must pass through unchanged.

Outside this class, the overlay-scoped helper classes have to exist with matching signatures. Their `getHandler` has to return `ActionHandler12`, their `newBuilder` has to accept the Number, and their `createIconRow` has to take both a nullable style plus a dimension and a style plus an `AudioIconLayout`. `o.context` probably needs to be declared as `RenderContext`, and `ChildList.context` as `ComponentContext`. Calls such as `MountUtils.createChildList`, `MountUtils.createTextView` and the `AudioIconLayout` constructor then need to accept those types. I still need to check the rest of this class below the header row for other `ComponentContext2` uses and old helper calls.

A test should render the overlay with a known debug model and ad state and then check four things. First, the header text begins with "In-stream Ads Debug Overlay ". Second, the countdown reads in the "Ns / Ms (" form, with the remaining value clamped at 0 when the lead time exceeds the remaining time. Third, the background uses `bds_black_80_transparent`. Fourth, the collapsed handler still drives visibility. A second case should make sure that changing only `adState` or `showCountdown` does not re-run the effect keyed on `debugModel`.